The profile screen's tab bar cannot use ButtonBar as it stands. ButtonBar's modifier, shape, border and click-callback parameters are typed with unclear internal types (v0.m_2, b0.a_2, s.x_2, ze.k_2), not the ordinary Compose Modifier, CornerBasedShape, BorderStroke and Kotlin function types that screens actually hold. ButtonBar should accept those standard types so the profile screen can pass its Modifier, RoundedCornerShape(14.dp) and selection lambda directly. Its theme-default shape should come from the Material Shapes small slot. Recomposition restarts should go through ComposableWrapperLambda. The three profile tabs must then build and switch content again.

ButtonBar today takes v0.m_2 for the modifier, b0.a_2 for the shape, s.x_2 for the border and ze.k_2 for onButtonClick. Its body declares resolvedModifier, modifierOrDefault, resolvedShape and resolvedBorder with those same types. When bit 0x200 of defaults is set, it reads the theme value through composerImpl.l(f0.d4_2.a), casts it to f0.c4_2 and takes field a. None of these types line up with what a Compose caller holds. The profile screen has a Modifier, a RoundedCornerShape and a plain Int lambda, so it has no way to supply these arguments.

The fix I want is to type the parameters and locals as androidx.compose.ui.Modifier, CornerBasedShape, BorderStroke and kotlin.jvm.functions.Function1. I choose CornerBasedShape rather than the broader Shape for two reasons: the theme default is Material's Shapes.small, which is a CornerBasedShape, and RoundedCornerShape is a subclass of it, so the profile screen's argument fits. For the default itself I cast the composition-local value to androidx.compose.material.Shapes and call getSmall(), instead of reading an opaque field. I leave the composer parameter as j0.j_2 because the composer plumbing belongs elsewhere. The profile screen wraps currentComposer with ComposerImpl.of, and ComposableWrapperLambda casts its composer to j0.j_2. modifierOrDefault still falls back to v0.j_2.c. That object now has to be assignable to Modifier, and I need to check that it is.

For the restart scope, I construct ComposableWrapperLambda with the resolved values and the caller's original changed, changed1 and defaults. That wrapper already forces bit 1 and calls back into ButtonBar.ButtonBar. Separately, the static block reads a1.t_2.m twice and z0.f_2.d into locals that are never used, and I drop those reads. One side effect goes with them: reading those fields may have forced those classes to initialise early. That is probably harmless, but it still needs a look.

The profile screen calls ButtonBar positionally with defaults 0x28a0. That value sets bit 0x20 for initialIndex, 0x80 for borderColor, 0x800 for border and 0x2000 for horizontalPadding, so null for the border and 0, 0L or 0f for the others fall back to ButtonBar's defaults. Bit 0x200 is clear, so the explicit 14.dp shape is used rather than Shapes.small. The skip check tests titlesMask == 256 and the dirty masks. Changing parameter types does not change the bit layout, so I keep those masks as they are. Equality-based skipping on Modifier and BorderStroke still goes through composerImpl.h and the related calls, which should behave the same for the new types.

A test should render the profile screen and find three tabs carrying the three labels. Tapping each tab should update selectedTabState. When the shape default bit is set, the bar should take the theme's small shape. When a tab is tapped and the bar recomposes, the restart should keep the resolved modifier, shape and border, without falling back to defaults.